The launcher never sends its periodic status reports. The daily AirLog events (such as the app category and battery reports) and the weekly analytics event with the user's settings status go out only if something triggers them, and the normal home-screen start does not. A user who has agreed to the smart page's logging, and whose last report is more than a week old, gets no report when the launcher comes back. Starting or returning to the launcher should send whichever reports are due, and a test should show this.

In `Launcher.onResume` the store update checker runs, then `onSaveInstanceStateCalled` is cleared. Nothing there touches the reporting classes. `AirLogReporter` keeps its last daily send under "LastAirLogDailyReport" in the "AirLogEventTracker" preferences. `AppEventTracker` keeps its last weekly send under "LastFavoritesReport" in "AppEventTracker". Both probably already know whether a report is due, but nothing on the ordinary launch path asks them. So the reports stay unsent however much time passes.

The fix belongs in `onResume`, right after `storeUpdateChecker.onLauncherResume()`. I add one call to `AirLogReporter.reportDailyEventIfNeeded(this)` and one to `AppEventTracker.reportWeeklyEventIfNeeded(this)`. A home activity is rarely recreated, so `onCreate` would fire far less often than once a day. Resume happens every time the user goes home. Each call compares against its own stored time, so calling both on every resume should be cheap and should not send duplicates. I could add a scheduled alarm or job instead. But the "if needed" pattern with a stored last time already fits a check on resume, and a scheduler would be extra machinery for the same result. I still need to confirm that both methods do their work off the main thread, since resume must stay quick.

The reports have gates. The AirLog side probably needs the smart page consent ("preference_smart_page_is_agree_41" in "preference_smart_page") and may read phone state, so `READ_PHONE_STATE` matters. If consent or the permission is missing, I expect no events at all, and resume must not fail because of that. A report that was never sent needs a check too: on a fresh install the stored time is missing, and how each method treats that still needs a look. The AirLog events also need a server to send to.

The test goes in `LauncherStartTest`, next to the other home-screen scenarios. I start a local `AirLogServer` and point `AirLogAgent.setServerUrl` at its URL. I grant `READ_PHONE_STATE`, write the consent flag, and turn on `FlurryAgent` logging. I set both last-report times to eight times `AirLogReporter.DAILY` in the past, so both the day and the week are clearly over and no boundary case arises. After `startLauncher()`, I wait until the server holds at least two events. I then assert that the event ids include "appcategory" and "appbattery". For the weekly side, I scan the "FlurryAgent" lines in `ShadowLog` for one that starts with "event " followed by `AppEventTracker.EVENT_USER_SETTINGS_STATUS`.

Cleanup goes in a finally block: I turn Flurry logging back off and stop the server, so a failed assertion does not affect other tests. I also update the class comment to add this scenario: a start a week after the first sends the daily and weekly reports. That keeps the description of the home-screen behaviours complete.